The monthly income screen's error handler returns an untyped value from an unclear internal reference when a load fails. It should instead end the stream cleanly through the normal RxJava API and carry an accurate return type, so error recovery type-checks.

Right now InComeMonthlyEventHandler implements Function<Throwable, Any>. Its apply posts an InComeMonthlyViewState with isLoading false and the error. It then returns a static field from an unclearly named class under the rxjava3 internal operators package. Callers get Any back, so nothing checks that the handler works as an onErrorResumeNext fallback, which has to produce an Observable. The sibling handlers, InComeHomeEventHandler and InComeHistoryLoadMapper in mode 1, return the same odd reference, so I'm giving them the same treatment.

The fallback's role is clearly "stop after publishing the error", so I'm narrowing the type to Function<Throwable, Observable<Any>> and returning Observable.empty(). That completes the stream without emitting. I'm not rethrowing, because the doc comment says the handler returns a value instead. The accept side, which resets state to plain loading, stays the same. Call sites that pass this handler to onErrorResumeNext probably need a look to confirm the generic types line up. A test should check that apply posts the error state with loading false and returns an Observable that completes with no items.